In ColumnChooserDialog, and in several other dialogs, the private helper names say the opposite of what the methods do. In ColumnChooserDialog, "buildDialog" gathers the checked columns and "addListeners" enables or disables OK and shows an error. This misleads anyone reading or changing the dialogs. The names should describe what each method does, with the dialogs' behaviour left unchanged.

Today each checkbox's onAction calls addListeners. That method adds no listener. It calls buildDialog, which builds the list of checked ColumnSpec items in box order, and then enables or disables OK depending on whether the list is empty. The OK handler also calls buildDialog to set the result. I am renaming buildDialog to getSelectedColumns and addListeners to validate, and updating the call sites in the checkbox handler, the OK branch and the emptiness check. The comments already describe the real behaviour, so they stay as they are.

I am doing this only as a rename, not by restructuring, for example by binding OK's disabled state to the checkboxes. That keeps the risk low and matches the pattern applied in the sibling dialogs: attach/detach for listener setup, and validate/update for status checks. The initial selection still does not fire onAction, so the OK button is still not checked when the dialog opens. That stays unchanged. No test should see a difference in behaviour. A test that toggles every box off, expects OK disabled with an error shown, and expects the result to keep box order would be worth keeping green.